The paddle's public state has names that contradict what the game does, and the game loop reads them everywhere. The number of balls in play is called a cell count. The flag that makes a ball stick to the paddle is called a hint. The paddle's mode is called a death state, and firing while armed is said to start a "death effect". Paddle movement is called scrolling. Anyone reading the ball, mover and key-handling code is misled. I want the paddle's fields and methods, and the comments around them, to say what they mean: balls, sticky, armed, move, bomb, bonus drop. Gameplay must not change.

Right now the game loop leans on several paddle members whose names say something different from what they do. In updateObjects, an inactive object either rides the paddle through updateAirborne or is snapped above it with setPosition. The flag that picks between these is player.hintActive. It really means the paddle is sticky. The same flag goes into updateAirborne in the collision loop. player.cellCount is the number of balls in play. loseLife decrements it and only takes a life, plays the death sound and enters state 256 once it drops to 0 or below. The mover-capture code also tests it against 1 and forces it back to 1 before calling loseLife.

The key handling is where the names do real harm. When up is pressed, the code launches every object and calls spawnGilzs. Then, if player.deathState is 5, it calls startDeathFx, and the comment says this "starts the death effect". But that method sets gilzActive and places the spent-case animations beside the armed frame. It belongs to the armed paddle firing, not to dying. Likewise player.scroll(true/false) moves the paddle, and the held flag is cleared when it reports it can go no further.

I could fix the comments alone. But then every comment would have to argue with the identifier next to it, and the next reader would trust the identifier. So the cleaner fix is renaming the members themselves in the paddle class:
- cellCount becomes ballCount and hintActive becomes sticky.
- deathState becomes state.
- startDeathFx becomes startGilzFx and scroll becomes move.
- bombReady becomes armed and bonus becomes bomb.
- startSlot becomes dropBonus, with its parameters named type, x, y.

The private frame and field names that feed these (dying/transforming, speedLevel/sizeLevel, fxStarted/turbo, clueAnim/glueAnim) should follow in the same pass so the class reads consistently. In this file, I then update every use and reword the comments to match. The up-key comment should describe what actually happens: objects launched, shots fired, and an armed paddle in state 5 showing its spent cases.

This must stay a pure rename, so I have to keep every condition exactly as it is:
- the ballCount == 1 check in the capture path;
- the forced reset to 1 before loseLife when lives hit 0;
- the decrement when an object is handed to a mover;
- the `<= 0` test in loseLife;
- the state == 5 test;
- the order in which spawnGilzs and startGilzFx run.

The width >> 1 bounds passed to updateAirborne stay as they are too. Nothing here should alter timing or the 1500 ms wait noted for state 256.

Other code reaches these members as well. The mover class increments the ball count in finishMove and drops the bomb from state 1. RulesTest and JobsTest read the armed flag, the sticky flag, the paddle state and the ball count, and drop bonuses directly, so they need the new names. Other places in the game probably touch startSlot, bonus or scroll too, and I still need to search for them so nothing is left compiling against the old names.

For tests, the existing bonus test is the right guard. Each bonus type should still produce its effect: armed, sticky, state 1, 3 and 7, two balls, speed changes. A bonus caught while the paddle is changing should still be lost, and one that misses should leave lives untouched. The job tests should still show that a size bonus widens the paddle to 40 and that arming plus up destroys bricks. They should also show that a captured ball returned by a mover brings the ball count back to 2, and that a bomb landing on the paddle leads to state 256 with one life fewer.